When the backend rejects a refreshed push token, for example by returning a server error, the failure escapes the token registration flow as an unhandled RxJava error. That can crash the app in the background. A failed token upload should be absorbed quietly so the app keeps running.

In the push messaging service, onNewToken sends the new token to the server when a user is signed in. When that call fails, the error probably has no handler on the subscription, so RxJava routes it to the global error handler, which by default crashes. The fix belongs on the token-upload subscription: supply an error consumer, or swallow the error in the chain, so a server failure ends there. I won't add retries or touch the global plugin setup. A later onNewToken, or the next login, can resend the token, and hiding errors app-wide would also hide real bugs.

The test in PushTest should install an RxJavaPlugins error handler that collects throwables. It makes the server fail the next request with 500, calls onNewToken, and waits briefly. Then it resets the plugins and asserts the collected list is empty. The existing logout and tok-3 checks stay as they are.